The box edit screen no longer builds against the shared utilities. The picker, the info input field and the progress dialog helpers have changed their calling style. The screen still passes the activity into `pickerList` with read-only lists. It calls `setValueEnable` on the organisation field. It also calls helper names for the floor and room-type pickers, the detail fetches, applying the detail and saving, which no longer match what the rest of the box code provides.

The screen should compile again and behave as before:
- the same picker choices and the same read-only organisation field
- the same loading order
- submit enabled only after the room tab data arrives

Today the screen's `onCreate` does several things:
- It sets the title and makes `box_edit_org_name` read-only through `setValueEnable(false)`.
- It closes itself when the "id" extra is missing.
- It wires three `pickerList` calls: channel, display style and display count. Each gets `this@BoxManagerEditActivity` plus an immutable `listOf(...)`.
- It loads the tech room types and the box detail in parallel on IO, awaits both, refills `techRoomList`, and applies the detail on Main.
- It subscribes to `getRoomTab()` twice. Both subscriptions attach the floor and room-type clicks, and only the second also wires submit.

The shared utilities have moved to a receiver-based, property-style API, as the sibling screens show:
- `pickerList` takes no activity argument and takes a mutable list.
- `InfoInputView` exposes `valueEnable`, `value` and `onChange` as properties.
- `dialogProgress` is called on the flow.
- `withRecyclerView` is called on the adapter.

The add screen and the charge screen are being moved to these forms. So this activity needs the same treatment: plain property assignment for the org field, and `pickerList` without the activity parameter, using `mutableListOf` with the same labels in the same order.

The other breakage is in the helper calls. The detail-applying code lives in an internal suspend extension named `fillBoxEdit`, so the call on Main has to use that name. The floor picker, room-type picker and save action are reached through callables that take the activity, the room tab data (`this@sub`) and the relevant RecyclerViews, and are then invoked with the clicked view. Their names are unclear to me, but I follow what the neighbouring box code exposes rather than reintroducing my own wrappers, so there is a single implementation. The two fetches become calls to `techRoomTypeListDeferred()` and `boxDetailDeferred(boxId)`. Inside each `async` block the local val of the same name is not yet in scope, so the call resolves to the function. It reads awkwardly, but it resolves correctly. I still need to confirm those functions exist with exactly these signatures.

For the picked floor and room-type lists, I add a private adapter builder on `item_show_delete`. Each row sets `item_show_text` to the name, and its delete button removes that row. The builder attaches the adapter to the RecyclerView it receives through the new `withRecyclerView` form. The place where `floorRv` and `roomTypeRv` are created sits above this and should use it. I still need to check that it does, and that nothing else still calls the old attachment form.

Behaviour has to stay put in a few places:
- The channel picker still sets `dt` by comparing against the label "大厅", so the label text must not change.
- `fillBoxEdit` still treats only channel 1 as 大厅.
- `techRoomList` is still cleared before it is refilled, and a null tech result still leaves it empty.
- Both awaits still finish before the Main switch, so the list is filled before the detail is applied.
- Submit still gets a handler only inside the second `getRoomTab()` subscription.

I deliberately leave the duplicated subscription shape as it is. This change is about compiling against the new API, not about restructuring the flow.

A test should check:
- the organisation field is disabled
- each picker offers exactly its current options and writes the selection back
- choosing 大厅 sets `dt`
- the tech room list is populated before the detail is shown
- a missing id finishes the activity
- submit does nothing until room tab data has arrived
- deleting a row in a picked-name list removes only that entry